DateViewState compares its date field through an opaquely named helper, h_2.a from k.p.c. A reader cannot tell what it does without looking it up. The equality checks should read plainly by using the standard Kotlin intrinsics equality call, and their behaviour should stay the same.

Today DateViewState imports k.p.c.h_2 and calls h_2.a in two places. One is isSameContent, after an instanceof check on the other object. The other is equals, where this.date is compared with that.date after a reference check and a type check. The name h_2.a says nothing about its purpose. It sits where a null-tolerant equality on the CharSequence date is expected, and Intrinsics.areEqual is that operation. The same rename runs across the other state classes and the generated args class, so I follow the same mapping here instead of writing the comparison inline with Objects.equals. That keeps every class on one style.

Nothing else in this class calls h_2, so only the import and the two call sites change. hashCode and the control flow stay as they are. A test should pin down that equals and isSameContent still return true for equal dates, including two null dates, and false for differing dates or a non-DateViewState argument.